EventBundle keys in the media session and advert code are written as raw integers such as 31, 27, 28, 4 and 8/9. That makes it hard to see what a key means and easy for a sender and a receiver to drift apart. These call sites should use the named key constants so the meaning is readable and stays consistent.

In MediaSessionComponent, the advert play status goes out under the bare integer 31. A comment says key 31 marks advert playback, and the callback KDoc also refers to "key 31". MediaSessionResolverComponent reads the same 31. The advert presenter, the advert view and AdvertisementManager do the same kind of thing with 31, 27 (the UiAdPod), 28 (the advert list), 4 (PiP mode) and 8/9 (video size). Nothing ties a writer to its reader except that the two numbers happen to match. I plan to replace each literal with the matching EventBundleExtras constant at both the put and get sites. I'm keeping the constants rather than adding typed accessors on EventBundle, because the casts and null handling, such as "as? Boolean" with a missing key leaving the flag unchanged, should stay exactly as they are.

Behaviour depends on each constant having the same integer as the literal it replaces, for example SHOULD_ADVERT_PLAY being 31. I still need to check that in EventBundleExtras. I also need to update the KDoc to name the key, and probably drop the now-redundant "Ключ 31" comments. A test should round-trip a play status from MediaSessionComponent through the resolver.